The profile list and its callers pass list choice modes around as the bare numbers 2 and 3. Nothing says which number means single and which means multiple, so readers have to guess, and callers can easily disagree with each other. Every caller and receiver should use one shared, clearly named definition of single and multiple choice. Behaviour must stay the same.

Today ProfileListFragment reads BUNDLE_listChoiceMode from its arguments in onCreateView. A value of 3 sets CHOICE_MODE to 3, and anything else, including a missing key, sets it to 2. Later, in the click handling, a check for 2 decides whether the tapped row is single-checked, saved as the current profile id and answered with the update-profile result. The numbers mean something only because each site repeats the same convention. SettingProfileActivity writes 2 or 3 into the bundle. ProfileListAdapter treats 3 as editable. PlaylistDetailActivity passes 2 or 3 to setChoideMode. These probably match ListView's single and multiple modes, but nothing in the code says so.

I want a single and a multiple constant in Sconfig, keeping the values 2 and 3 so that nothing behaves differently. Every literal on both sides then refers to those names: the fragment's check and default, the adapter's editable test, and the activities that pass a mode. I'm adding them to Sconfig and not reusing the ListView constants directly, because Sconfig already holds the bundle keys and result codes these classes share. The fallback to single for a missing or unknown value has to stay, and the comments should describe it in terms of the names. Tests should check that an argument equal to the multiple constant makes rows editable, and that an absent key yields single mode, where a tap still stores the current profile id.